Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24, 21 or 19. That makes the intent hard to read and easy to get wrong. Express each check with the platform's named version codes, with no change in behaviour.

In BaseActivity, onCreate calls fixOrientation, and setRequestedOrientation returns early, only when SDK_INT equals 26 and the window is translucent or floating. The comments explain that this works around an Android 8.0 crash. The literal 26 forces a reader to know that 26 is Oreo. Build.VERSION_CODES.O is the same constant value, so swapping it in keeps the exact equality check. It still targets API 26 only and not 27. The compiled result is identical, because these codes are compile-time constants.

The same cleanup applies elsewhere. In the FileProvider branches the literal 24 becomes N. In the cookie, WebView and status-bar code, 21 becomes LOLLIPOP. In the WebView, permission and charset code, 19 becomes KITKAT. The ROM size check uses 18, which becomes JELLY_BEAN_MR2. In PushLandActivity the raw window flag ints need WindowManager.LayoutParams names and an import. I must keep each comparison operator (==, <, >=) unchanged. A test can only confirm that the branch taken on each API level stays the same.